The audio conversion task is hard to read because several of its names say nothing about what they hold. The constructor takes a hash parameter named p_hash. Local variables in the conversion and resample code are called _input, _path, output, output2, path1, path2 and count2, even though each has a clear and specific role. Anyone reviewing the stereo channel split or the temp-file cleanup has to trace every variable to learn what it means. The names should describe their purpose, and the task's behaviour must stay exactly as it is.

The constructor of AudioConvertTask takes a parameter called p_hash and stores it in the expectedHash field. Its Javadoc also refers to p_hash as the value that must match the source file's hash, ignoring case. The method that writes a WAV header copies a PCM file into path + ".wav". It reads from a stream called _input. In resample(), the target file is _path, which is outputPath plus ".resample". The stereo branch writes the left samples through output into path1 and the right samples through output2 into path2. The byte count written to each channel per read is count2. None of these names explains itself, and the stereo split is the part where a reader most needs to keep left and right straight.

The problem is only readability, so I am limiting this to renames with no change in logic. I considered also pulling the channel split or the cleanup into helper methods, since resample() is long and closes its streams both in the body and again in the finally block. That would mix a behavioural change into what should be a trivial review. I am keeping to names.

For the constructor, I am naming the parameter expectedHash to match the field it fills. That means the assignment has to be this.expectedHash = expectedHash. A bare expectedHash = expectedHash would silently assign the parameter to itself and leave the field null. The Javadoc sentence must use the new name too. Callers are not affected, because Java call sites do not use parameter names.

In the WAV header writer, _input becomes input, to match the existing output variable next to it. In resample(), _path becomes resamplePath. The stereo names follow the existing bufferLeft and bufferRight: path1 and path2 become leftPath and rightPath, and output and output2 become leftOutput and rightOutput. That applies everywhere they appear, including the creation, the writes, the wrapWithWavHeader calls, the resampleStereo call, the explicit closes, the temp-file deletes and the null-checked closes in finally. count2 becomes channelBytes, because it is len / 2, the number of bytes each channel buffer gets from one interleaved read. count stays as it is, since it is the frame count the loop runs over. resamplePath also has to be updated where the finished file is renamed onto outputPath and in the cleanup on cancellation.

The edge cases should behave the same as before, because only the identifiers move. On an empty input the first read returns -1, and both -1 / 4 and -1 / 2 are 0 in integer arithmetic, so nothing is written to either channel file. A full read still fills each half-size buffer exactly. The temp files for the channels are still deleted whether or not resampling succeeded. The ".resample" file still replaces outputPath only when status is 0 and the task has not been cancelled. If a field somewhere in the class is also called input, the new local would hide it inside that method. That still compiles and uses the local as intended, but it is worth a quick check.

A test should fix the behaviour that the renames touch. It should construct the task with a known hash and confirm the check still compares against it ignoring case, which would catch a lost field assignment. For a small stereo PCM file, it should confirm the interleaved bytes split into the correct left and right halves, with len / 2 bytes per channel. It should also confirm that the channel temp files and the ".resample" file are removed on both success and cancellation.